The message classes in the voxelgo network package, TestPerfReport among them, still extend and take the Message2 base type in their read signatures. They should use the client library's Message type instead, so the messages stay consistent with the rest of the client networking code.

TestPerfReport imports com.prirevik.net.client.Message2, extends it, and overrides readBody(MarkableInputStream, Message2). Sibling classes have the same pattern, and several also have static helpers that take a Message2 parameter: readEntries, readList, readListFields and readAllFields. The goal is to move every one of them to com.prirevik.net.client.Message. I am keeping this a pure type rename and leaving the body logic alone. The classes still call msg.readTag and the stream methods, so Message probably provides the same API, though I still need to confirm that readBody carries the same signature there. Otherwise the @Override annotations will fail to compile.

The import, the extends clause and every parameter type have to change together in each file. A stray Message2 left behind would break compilation or the override. The other message files outside this set need the same sweep. Compiling is the main check. A round-trip read test on one message would confirm that parsing behaviour does not change.